The thread bookkeeping in TraceThreads is hard to read and does needless work. Conditions are boxed into throwaway Boolean objects just to be unboxed again. A string literal is copied with new String. A map lookup result is held under an unclear name and cast over and over, even though it already has the right type. Please tidy these spots so the class reads plainly and avoids the deprecated wrapper constructors. The behaviour of adding threads, updating status or objects, and looking up a thread by class name must stay exactly as it is.

Several methods in TraceThreads share a pattern. The code computes a condition, stores it in a final Boolean bTmp, and then branches on bTmp.booleanValue(). In one place the Boolean comes from new Boolean(!keys.contains(tid)). In another it comes from new Boolean(UTIL.equals(tnm, className)). In setStatus and the two object-updating methods it comes from autoboxing adm.containsKey(cti). None of these wrappers is used again, so I can test the boolean expression directly. new Boolean is deprecated anyway. The initial thrAdm is built with new String("VdmTools"), and that copy serves no purpose. The literal gives the same value.

The lookup loop that matches threads by name needs more care. It puts UTIL.NumberToInt(iter.next()) into an Object called elem and then casts it to Integer for idx. It fetches the map value into axResExpr, which is already typed thrAdm, and then casts it to thrAdm three more times when reading thrName, thrStat and objects. The name is unclear and the casts are dead weight. I'll assign NumberToInt's result straight to idx. That works only if NumberToInt returns Integer, or something idx accepts; the existing Integer cast suggests so, but I want to confirm the signature. I'll rename the value to entry and read its fields without casts. I'm keeping the instanceof check. With a statically typed thrAdm it now acts only as a null guard, and a missing key would still hit the pattern-match error path. The fields vector, the size check and the ConvertToString call stay as they are. The loop also keeps overwriting res on each later match, and the comment about that stays.

For the class-name comparison I'm assuming UTIL.equals returns a primitive boolean. That is probably true, but I need to check it. new Boolean also has a String overload, and if equals returned something else, dropping the wrapper would change the meaning or fail to compile. I'll also check that cti and adm have types where containsKey behaves the same without the parenthesised (adm) form. The parentheses are purely syntactic.

Nothing outside this file should need to change, because no signatures move. A test should cover the contract. Adding a new tid creates an entry, and an existing tid is left alone. setStatus and the object updates fall back to a fresh thrAdm when cti is absent. The name lookup returns the last matching index when two threads share a class name. The initial entry is still named "VdmTools" and starts SUSPENDED.